The photo details screen, and several other classes that read app settings, refer to the settings cursor, the logger and Rx helpers through cryptic short names such as e_2, a(), g.a.a_2.b, rx.j.d_2. Nobody can tell what these are without digging through libraries, and the names break as soon as library versions or build settings change. The code should use the real library types and methods (the Reductor cursor, Timber logging, standard RxJava classes), keeping the current behaviour exactly, so it reads clearly and compiles against the published libraries.

Right now the fragment injects appSettingsCursor typed as e_2<AppSettings.State> and calls a() on it to get the current state and then settings(), which it passes to Utils.getAttendeeCompanyPosition to build the toolbar subtitle. Both error handlers in the photo thread fetch go to g.a.a_2.b(e, message), which in context is plainly an error log with a throwable and a message. The names say nothing about their meaning, and other classes do the same thing: AppSettingsProvider, ProfileEditingPresenterImpl and ProfileSocialNetworksPresenterImpl all hold the same cursor type and call a().

I point the cursor type at Reductor's Cursor and call getState() where a() is used now. For logging I call timber.log.Timber.e directly with the same throwable and messages, "Failed to fetch photo details" and "Unable to load post details". I could add a Timber import instead of the full name, but a full name keeps the touched lines few; either way works. I keep this to renames only. Changing the data flow or the error handling here would mix a behaviour change into what should be a mechanical fix.

The injected field type has to match what the Dagger module provides, so the provider binding for the cursor needs a look and probably the same switch to Cursor, or injection fails at compile time. The other callers move together: RxStore.asObservable in place of a_2.a, Dispatcher, SerialSubscription, BehaviorSubject with getValue and hasValue, and the social-network listener types. There is no logic to test. The check is that the project compiles and that the photo details screen still shows the owner's name, company position subtitle and avatar, and logs on fetch failure.